The toast item composable carries all of its lifecycle and gesture logic as inline lambdas: hiding when `visible` turns false, firing `onDismissed` once the exit animation is idle and hidden, keeping the first toast's height in sync with `heights`, and resetting or dismissing on a vertical drag. This makes the rules hard to test and hard to reuse outside composition. The logic should live in standalone units in the toast package that the composable only wires up. User-visible behaviour must stay the same: hide-only visibility, dismissal after the exit finishes, and swipe-to-dismiss past half a toast's height.

Right now the item composable has three `LaunchedEffect` blocks and two drag callbacks written inline. The first sets `visibleState.targetState` to false when `visible` is false, and never back to true. The second watches `visibleState.isIdle && !visibleState.currentState` through `snapshotFlow` and calls `onDismissed` whenever that becomes true. The third copies `heights.heightAt(0)` into `firstToastHeight`. On the draggable, `onDragStarted` zeroes `dragOffsetY`. `onDragStopped` either calls `onDismissRequest` when the absolute offset exceeds half of `toastHeight`, or animates the offset back to 0 over `exitDuration`. None of this can be exercised without running composition and a gesture.

I'm moving each piece into its own unit under `ui.toast`. `DismissOnExit` handles the hide-only visibility effect. `StoreCallbackRunner` watches for the finished exit and fires `onDismissed`. `Prefetch` handles the first-height sync. `ThrottleCheck` handles the drag-stop decision, and `ToastEffectContinuation` handles the drag-start reset. The composable then passes them as the `block` of each effect and as the drag handlers. The keys stay the same: `(visibleState, visible)`, `(visibleState, onDismissed)` and `(heights)`. That keeps restart behaviour unchanged. `O.c0_2` and `O.d0_2` wrap the mutable states so the units can read and write them; their exact contract is unclear from the names and needs a look. The `heights as ToastHost` cast also needs checking, because it fails at runtime if the list type doesn't implement it. The same goes for the `suspend CoroutineScope.() -> Unit` cast on `DismissOnExit`.

One point to verify: the drag-stop unit receives `firstToastHeight`, not `toastHeight`. So the half-height threshold may now measure against the first toast rather than this toast. I need to confirm that is the intended reference. Calling `invokeSuspend(Unit)` directly in `onDragStarted` also needs checking: the reset must happen synchronously and must not swallow a suspension.

Tests should pin down four things. Turning `visible` true after a hide does not re-show the toast. `onDismissed` fires only after the exit completes and the state is idle. `firstToastHeight` follows `heights` changes. A drag past half the reference height requests dismissal, while a shorter drag animates the offset back to zero.